The SMS verification screen still extends the old `app.base.BaseMvpActivity` and navigates through the cryptic helper `q9.a.I0`. It should use the shared core base activity and a readable, standard way of starting activities. That keeps it consistent with the other user and map screens moving to the same setup.

Right now `VerifyPhoneActivity` extends `BaseMvpActivity` from `app.base`. When the code-entry field reports `isComplete`, it opens `EditPhoneActivity` through `q9.a.I0`, an unclear helper whose name says nothing about what it does. The other screens in this sweep already switch to `com.velradex.core.ui.activity.BaseMvpActivity` and to blankj's `ActivityUtils.startActivity`, so this screen should do the same. I'm not adding a local helper or a raw `Intent`, because `ActivityUtils` is the shared convention across these activities.

The core base class must still expose `binding`, `initData` and `onBackClick(View)` the way this screen uses them. That needs a look. In `AddSalesActivity` the field changes from `mBinding` to `binding`, which suggests `binding` is the core class's name. The behaviour has to stay the same. Nothing happens until the code is complete, and then `EditPhoneActivity` starts while this screen stays open. I'll update the inline comment to name the new call. A check should confirm that an incomplete code starts nothing, and a complete one launches exactly `EditPhoneActivity` without finishing this screen.